The shop-submit API interface types the `postSubmit` body as `okhttp3.z`, which is not a usable public OkHttp type. The interface and its implementation should declare the body as a normal OkHttp request body. That lets callers pass a prebuilt multipart form and lets the module compile cleanly.

Right now `ShopSubmitApi` imports `okhttp3.z` and declares `postSubmit(String, z, LoginRedirectSubscriber<BaseResult>)`. The name `z` is unclear and does not match anything callers should build. The caller builds the body itself, for example a multipart form, and the implementation sends it as is through `post`. So the parameter should be `okhttp3.RequestBody`. The `postNature` signature stays as it is.

I also have to change the import and signature in `ShopSubmitApiImpl`, or the override no longer matches. `ShopNatureSubmitView.getSubmitShopBody()` needs to return `RequestBody` too, so the presenter can pass its value straight through. Any remaining `okhttp3.z` references elsewhere in the module probably need the same change and still need a look. A compile of the module is the main check. A test could call `postSubmit` with a multipart `RequestBody` and confirm the same body object reaches `post` unchanged.